The callback class DiagnoseActivity$1, which implements EMCallBack and handles the log upload in the diagnose screen, calls `_access$dispatch` on its `IncrementalChange` hook. The same hook is called that way in several other callback classes. When a change object is present, the constructor, onError, onProgress and onSuccess should hand their work to it through its dispatch method. That method is named `access$dispatch`, so these calls do not match it. The hook should work the same way in every class: the code should build, and patched methods should run instead of the normal body.

Today, each entry point in DiagnoseActivity$1 checks whether `$change` (or the local `incrementalchange` copy) is non-null. If it is, the method packs its arguments into an Object array and calls `_access$dispatch` with a method-descriptor string such as "onError.(ILjava/lang/String;)V". Otherwise it runs its normal body. The constructor makes two calls. The first is "init$args…", which returns an array. It then takes the inner array from slot 0 and fills its first slot with `this`, and makes the second call, "init$body…". The dispatch method on `IncrementalChange` is `access$dispatch`, with no leading underscore. The underscored name names a method that does not exist, so these call sites do not resolve.

The fix is to rename the method at each call site and leave everything else alone. That means the descriptor strings, the order of the argument arrays, the boxing of `i` with `Integer.valueOf`, and the cast of the init$args result to Object[] all stay as they are. I could add a helper or a second, underscored method on the interface so the old name still works. But that would spread the hook's contract across two names, and the other callback classes already share one calling pattern. One name everywhere is simpler. Other callback classes make the same underscored calls, including FileDownloadCallback, UserProfileActivity$2, YuedusActivity$1 and DingyueXiangActivity$2. They should be renamed together so that no call site is left on the wrong name. I still need to search the whole project for any other remaining `_access$dispatch`.

There are a few edge cases. In onSuccess the call goes straight through `$change`, not a local copy. I keep that form and rename it there too. onProgress has no else branch, so its behaviour when there is no change object must stay a no-op. Slot 0 of the init$body array has to be set to `this` before the second dispatch, and that step stays where it is.

A test should set a recording `IncrementalChange` on the class. It should then check that each of onError, onProgress and onSuccess calls `access$dispatch` with the right descriptor string, with `this` and the arguments in order, and skips the normal body. It should also check that with `$change` null, onError logs the message and posts the UI task as before.